When the camera drops off and the app keeps sending commands, those commands are lost. A command sent after the link is released, while reconnect attempts are failing, never reaches the camera once it is reachable again. Commands queued during an outage should go out, in the order they were sent and ahead of anything sent later, on the next successful connection. Reconnecting also should not open two connections at once. Cleaning up a socket that never connected should still close it.

The sender loop takes items from mSendQueue and writes any non-null one to mOutStream, skipping nulls. It does not check whether the connection it was started for is still live. After release, a sender left over from the old connection can probably still pick up the next queued command and write it into a dead or replaced stream, where it is dropped. The fix is to check mConnState when an item is taken. If the state is not STATE_SUCC, the item goes back into the queue for the next connection's sender. It has to go back at the head, not the tail, or it would jump behind commands queued after it. So mSendQueue changes from LinkedBlockingQueue to LinkedBlockingDeque and the item is returned with putFirst.

connection() reads mConnState and then connects. Two callers, say a retry and a fresh start, could both pass that check and open two sockets, which means two senders racing for the queue. Making connection() @Synchronized keeps one attempt running at a time. In cleanup, shutdownInput and shutdownOutput throw on a socket that never connected, which is the normal case after a failed attempt. The exception skips close() and leaves mSocket set. I only call the shutdowns when isConnected is true, and close() runs either way.

The test needs a local server that accepts once and then goes away. It calls release, sends the first command, and waits for onConnectFail. Then it rebinds the same port and sends a second command. It should read exactly the first command followed by the second on the new connection. That checks that nothing was lost and that the order held.